The options menu dialog is out of step with the rest of the game code. The shared UI and utility helpers now live under the `app` package, and the game context exposes its strings, skin, assets and layout sizes under new names. The dialog still refers to the old packages and accessors, so it no longer builds. Because of that, the menu opened from the game screen's top bar cannot be used.

Please bring the dialog in line with the current context API without changing what it does. It should still show the same six large buttons, each with its icon. Each button should still be named by its text key, so it can be found and clicked by that name.

Today the options dialog imports `BaseDialog` and `StringUtils` from the bare `ui` and `util` packages. It also talks to the context through `text(...)`, `skin()`, `assets()`, `unitWidth` and `margin`. The title comes from `optionsmenu_title`. Each button label comes from `optionsmenu_butN`, and each button is named by that key. `afterBuild` then looks up each button by name and overlays an icon from `uiAtlas`, placing it a quarter unit in from the button's left edge.

The screens around it have already moved to the new layout. `CalendarScreen` and `LevelScreen` import from `app.ui` and `app.util` and call `getString`, `getAssets()` and related accessors. The old packages and method names are gone, so this file is stale.

I could add old-style delegating methods to the context, such as `text` and `skin`, to keep this file untouched. That would keep two names for every accessor and hide the move. I'd rather update the call sites directly. That means `getString` for text lookups, `getSkin()` for the skin, `getAssets()` for the atlas, `unit` for the width unit and `padding` for the dialog padding and button spacing. It is the same vocabulary the neighbouring screens now use, and it keeps the dialog's logic line-for-line identical apart from the names.

The main thing to check is that the renamed fields carry the same values as the old ones. If `unit` is not the same quantity `unitWidth` was, the icon offset and the button width of 23 units will shift. The same goes for `padding` against `margin`, which sets the outer padding, the 2.5x top padding and the half-padding between buttons. That needs a look in the context class. I also need to keep `uiAtlas` as the atlas field. `CalendarScreen` switches from `atlas` to `uiAtlas`, which suggests the UI regions, including `butgame`, `buthome`, `buthelp`, `butsettings`, `buttrophy2` and `butshare`, live there. The constructor still passes the title and skin from `screen.getContext()` to `BaseDialog` and keeps the context as `game`, so nothing changes there. Other files that still use the old names will need the same sweep.

A test should open the menu from the game screen's top bar button and click every entry by its `optionsmenu_butN` name. Each entry should land in the right place:
- the stats entry opens `StatsDialog` with totals that reflect recorded plays;
- the settings and help entries open `SettingsDialog` and `HelpDialog`;
- the share entry sends the platform event;
- the game entry ends on `LevelScreen`;
- the home entry ends on `MainMenuScreen`.

That pins down both that the buttons keep their names and that the listeners still dispatch correctly after the rename.